The home screen leaks file handles. Reading a saved setting, writing one, or saving a picture can leave the underlying file open, so descriptors pile up the longer the launcher runs. The search overlay also needs to open and close cleanly. Tapping the darkened backdrop should hide the search screen and stop listening for search input. Repeated setup should not stack extra listeners on the search box. Settings reads and picture saves should release their files every time, on both the success and the failure paths. Tests should cover closing search and the absence of leaked descriptors.

Several spots open streams without reliably closing them. `ReadWrite.read` builds a `FileInputStream`, an `InputStreamReader` and a `BufferedReader` inside a plain try. `write` closes its writer only on the success path. The line-reading helper closes only when no exception occurs. `bitmapToInternalStorage` returns true right after `compress` and never closes its `FileOutputStream`. `saveImage` in `HomeScreen` closes only when nothing throws. The search side has its own problems. `addSearchListener` runs at the end of `createOn` on every call, so each call adds one more text listener. The blur snapshot reads the view's drawing cache on a background thread. Closing search animates `searchBoxHolder` without clearing the listener, so it probably keeps the one set while opening.

For the streams, I use try-with-resources rather than adding `close` calls in finally blocks. It closes the resources in reverse order however the block ends, including on the early `return true` in `bitmapToInternalStorage`. That method's catch widens to `IOException`, because the implicit close can throw it. In `write`, the flush and the `getFD().sync()` still run before the close, so the durability behaviour does not change. `read` still falls back to "0" on any failure. I also destroy the Renderscript allocations, the intrinsic and the context after `copyTo`, and close the logo streams in the news screen.

On the search side, `addSearchListener` moves to the start of `createOn`, right after `findViews`. The snapshot is taken on the UI thread, only when `searchBlur.txt` reads "1", and only the blur runs in the background. The close animation on `searchBoxHolder` sets its listener to null.

For tests, I extend the existing search-card test in `HomeScreenTest`. After opening search, it clicks `backgroundDarkener`, settles, and asserts that `searchScreen` is GONE and `listenForSearch` is false. A second test writes a name, then runs `read` and `bitmapToInternalStorage` 50 times. It counts entries in `/proc/self/fd` before and after, allowing fewer than 5 extra so that the runtime's own file opens do not cause flakiness. That check depends on Linux's `/proc`, which is worth keeping in mind for where the tests run.